The sensor-storage and encoding code calls its string, collection and charset helpers through short, meaningless names like `b43.t0`, `b43.d0`, `uz.u0`, `pw.a` and `yd1.i`. Nobody reading `MqUtils` can tell which call trims, which tests for blank, which picks a list element, which charset encodes sensor ids, or which one fails a requirement. The same helpers appear across other parts of the app. I want these calls to read by what they do, everywhere they appear, with no change in behaviour. Stored sensor lists, tokens and encoded calibration payloads must come out exactly as before.

Today `MqUtils` trims names, labels, tokens, snapshot ids and follower accounts with `b43.t0(...).toString()`. It tests for blank strings with `b43.d0`. It splits each stored sensor line on '|' with a limit of 6 through `b43.l0`, and reads optional parts by index with `uz.u0`. Every string-to-bytes conversion for ids, labels and sensor ids goes through `pw.a`. The 255-byte limits in `validateLengths`, `writeSensorInfo` and the payload encoder end in `yd1.i("Failed requirement.")`. What these helpers do can only be worked out from how they are used, and that is the whole problem.

The fix is to point each call site at a helper whose name says what it does, and to keep arguments and order untouched:
- `StringUtils.trim`, `StringUtils.isBlank` and `StringUtils.split` for the string helpers.
- `CollectionUtils.getOrNull` for indexed access.
- `Utf8.CHARSET` for the encoding.
- `ArgumentUtils.throwIllegalArgument` for the failed requirement.

I could inline the JDK equivalents instead, such as `String.trim()` and `StandardCharsets.UTF_8`. But "blank" and "trim" may not match the Java definitions exactly, and the split-with-limit has its own semantics. Named wrappers keep the behaviour the code already depends on and just make it readable. Renaming is the smaller, lower-risk step.

The control flow around these calls stays as it is. Several places null-check the result of trimming, although trimming a non-null string presumably never yields null. The `return null` and `return` statements after the requirement failures are probably unreachable if the helper throws. I leave both patterns alone: this pass is about naming, not restructuring, and pruning them belongs in a separate change.

The same helpers are used elsewhere, so those call sites move in the same pass or the codebase ends up with two names for one thing. The catalog helpers, sensor-name matching and the complication flow collector all use `b43.d0`, `b43.t0`, `uz.t0`, `uz.W0` and other `yd1` variants. They move to the matching names, alongside `Logger.warn` and `CoroutineSingletons.COROUTINE_SUSPENDED`. The remaining uses across the project still need a search so none are left behind.

Tests should lock in current behaviour before the rename and pass unchanged after it:
- `loadSensors` handles blank lines, lines with fewer than five parts, empty or unknown sources (which fall back to `LOCAL`), and missing labels. Missing labels default to "Glutec Follower" or "Glutec CGM" depending on source.
- A saved token made only of whitespace is stored as null.
- An id or label of exactly 255 encoded bytes passes, and 256 fails with an exception.
- A multibyte character counts by its encoded bytes, not its characters.
- `encodedSize` for a one-byte id and empty label is 4.
- Sensor data encoding followed by decoding round-trips the sensor id.